Many Robolectric test classes, including WelfareTest, each repeat the same code: a StubServer field, a @Before method that starts it through AppTestSupport, and an @After method that stops it. Server-backed tests should get this setup in one shared place, so every class does it the same way.

Today WelfareTest holds its own StubServer field. Its start() method calls AppTestSupport.startServer() before each test, and its stop() method calls AppTestSupport.stopServer(server) after. InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, RemoteConfigTest and ThirdPartyTest repeat the same block, with method names that vary between setUp/tearDown and startServer/stopServer. StoreTestBase already has the protected-field form as an abstract base. I'm pulling that form up into an abstract ServerTest in com.torbedor.read, with a protected server field, and having every one of these classes, StoreTestBase included, extend it. Copying StoreTestBase's shape, rather than some other helper, keeps the access to server the same for its subclasses.

In WelfareTest the org.junit.After, org.junit.Before and stubserver.StubServer imports go away. The AppTestSupport import stays, since the class probably still uses it elsewhere. One edge case: a subclass that declares a method named startServer or stopServer would override the base method and silently skip the setup. Each test should still find the server running, which the existing welfare tests already exercise.